The birthday code uses a local named `startTimestr` for strings that hold a birth year or a formatted birthday, not a start time. That misleads anyone reading it. The birthday dialog and the user screen should use names that say what the strings actually hold.

In `UserChangeBirthdayView`, when the user has a birthday, I format it with a "yyyy" pattern into a string called `startTimestr` and parse it back with `Integer.valueOf` to get `year`. Month and date come straight from `getMonth` and `getDate`, whose numbering matches `DatePicker` (0-based month, 1-based day), and all three go to `updateDate`. The name suggests a start timestamp, which is wrong here. It probably comes from copying code elsewhere. I'll rename it `yearStr`, since it only ever holds a four-digit year.

`UserUI` has the same name in two places, both formatting with "yyyy-MM-dd" and setting the result on `user_birthday_tv2`. Those become `birthdayStr`. This is a pure rename of locals: formats, parsing and control flow all stay the same, so behavior does not change. I'm not touching the deprecated `Date` accessors here. A test only needs to confirm that the picker and text view still show the same date as before.